When an NFC read finishes while the user is on the payment web view, the app should show the "already done" message there, and the failure wording with a retry option when retryCount is 0. Today that check is tied to the lost-card input screen instead.

In the else branch of NfcMainActionTask, the code takes the nav controller's current destination and looks up a node in the graph. It then compares the two, and on a match replaces the message with nf_already_done. When NfcMainActivity.retryCount is 0, both texts are overridden again with the failure wording and the retry button. The lookup uses R.id.lostCardInputFragment, so the replacement happens only on the lost-card input screen. The flow that needs it now is the payment web view, so I am pointing the lookup at R.id.commonWebviewFragment and updating the comments to say so.

The null check still throws IllegalArgumentException, and its message keeps the hard-coded id 2131362482. That number probably belongs to the old fragment. I still need to check whether it should change too. Because the lookup runs on every pass through this branch, the payment graph has to contain commonWebviewFragment, or the dialog path throws. A test should cover three cases: on the web view the message is nf_already_done, with retryCount 0 the failure text and retry button appear, and on other destinations the original message stays.